The test Javadoc comments in the after-sales tests start with section codes such as "J7.1" and "J7.3". These codes mean nothing to a reader of the code and can go stale. The comments should describe only the behaviour under test, in plain words.

In ReturnOrAfterSaleActvity1Test, the class Javadoc begins "J7.1 after-sales centre:". The comment on pullUpAsksForTheNextPage begins "J7.1 a pull-up asks for the page after the first…". The detail activity test has the same pattern with "J7.3". A reader has to know where those numbers come from to make use of them. The sentences that follow the codes already say everything the tests check, so the prefix adds nothing and will likely drift if anything is renumbered. I'll drop the code and capitalise the first word that remains, leaving the wording otherwise as it is.

This is a comment-only cleanup. No assertions, runners or setup change, so the tests should behave exactly as before, and nothing new needs pinning down. The same labels probably sit in other test files too. I still need to search the test sources for any remaining "J7." style prefixes so that all the comments read the same way.